Saving a quick answer in edit mode crashes when the answer list is empty: the presenter always reads the first element. Edit mode should behave like create mode and simply send nothing when there is no answer, rather than crashing the screen.

In onSaveButtonClicked, an empty mQuickAnswerId selects create mode, and the whole listOfAnswers goes to mCreateQuickAnswersInteractor, which copes with an empty list. Any other id falls into the else branch, which calls listOfAnswers.get(0) for mEditQuickAnswersInteractor. The comment above it admits the list must hold at least one element, but nothing enforces that. With no answers, get(0) throws an IndexOutOfBoundsException. I could guard the list in the view before it calls the presenter. Keeping the check in the presenter is sturdier, though, because any caller stays protected. So I'll turn the else into an else-if on a non-empty list and update the comment to match.

When edit mode has an empty list, no interactor runs and no callback reaches the view. I should probably check whether the view expects some reply, such as closing the screen. A test should confirm that an edit-mode save with an empty list never calls the edit interactor and does not throw. It should also confirm that a non-empty list still passes its first element along.